The VIP order list screen still relies on a scattered set of helpers: an event bus and scheduler from a separate rx package, a second string helper class (StringUtils2), and an ActivityUtils message helper. Other order and payment screens are moving to the shared utilities in com.lanlenix.utils, and this fragment should follow so every order screen uses one event bus, one string helper and one way of showing toasts. Gift information attached to an order should also be read as the list the pay screen expects. Refresh, repay, rebuy, delete and cancel must behave as they do now.

Today VipOrderFragment subscribes to RefreshEvent through RxBus.getInstance() and RxSchedulers from the rx package, observing on the main thread because onRefreshEvent touches views and the list. When an order is tapped it builds a VipPayInfo, fills gifts from gift_info with JsonUtils.parse when gift_info is neither null nor empty, and then branches. Status 1 orders go to payment if pay_type is "银行转账" or the remaining time is positive, and otherwise get the rebuy dialog. Other orders are refused with "此订单暂不支持再次购买" when price_type is 5, app_name is empty or is_plan is 1. The empty checks use StringUtils2, and the delete and cancel callbacks report through ActivityUtils.showMessage.

The need is consistency. The sibling screens in this set, OrderPayActivity and OrderDetailsActivity, are already being moved onto com.lanlenix.utils.RxBus, RxSchedulers and StringUtils, and OrderDetailsActivity reports errors with ToastUtils.show(context, msg) in place of ActivityUtils.showMessage. If this fragment keeps the old rx bus while the payment screen moves, a RefreshEvent posted from one bus would probably never reach a subscriber on the other, and the order list would stop reloading after a payment or cancel. So the bus matters most here. The shared RxBus is reached through getDefault(), not getInstance().

For gifts I switch to JsonUtils.parseList. The name of the field, gifts, and the ServiceGift element class suggest a collection, and the order screens should build VipPayInfo the same way. I still need to check the declared type of VipPayInfo.gifts and what parseList returns when the JSON is malformed. The null and empty guard on gift_info stays as it is, so orders without gifts still leave gifts unset.

I could keep ActivityUtils.showMessage, since this fragment already imports ToastUtils and calls ToastUtils.show(String) for the rebuy refusal. But OrderDetailsActivity is dropping ActivityUtils for the context-taking ToastUtils.show, and I want the delete and cancel messages to match that. Because of that I pass getActivity() through as before, and the message strings "删除成功", "删除失败", "取消成功" and "取消失败" stay exactly the same. One open point: these callbacks can land after the fragment is detached, when getActivity() returns null. I still need to look at how ToastUtils.show handles a null context compared with ActivityUtils.showMessage. StringUtils.isEmpty and isNotEmpty should treat null and "" the same way StringUtils2 did. The bank-transfer check relies on a null pay_type being safe, so I need to confirm that too.

Everything else stays put. Delete still removes by the index captured when the dialog opened. Cancel still removes by position and shows the empty state when the list is empty, even after a failed cancel. The ActivityUtils and StringUtils2 imports can go once nothing in the file uses them. The other files in the set make their own import changes, and the rest of the project probably still has callers of getInstance() and StringUtils2 to migrate.

A test should confirm five things. A RefreshEvent with refresh set, posted on the shared bus, reloads from page 1. An order with a gift_info JSON array produces a populated gifts list, and an empty gift_info leaves it unset. A bank-transfer order with an expired time still opens payment. Orders with price_type 5, an empty app_name or is_plan 1 show the refusal toast. Delete and cancel should show the same texts as before and remove the right row.